Layout and menu code across the app is full of bare magic numbers, such as -2 passed as a layout height or 0 passed as a menu group or order. Readers have to remember what these numbers mean. They should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In SigninActivity the password field goes into passwordRow with LinearLayout.LayoutParams(0, -2, 1.0f). The -2 is the integer value of LayoutParams.WRAP_CONTENT, so the field is zero width, takes its width from a weight of 1.0, and wraps its content vertically. That is correct, but anyone reading it has to know that -2 means wrap and not a literal pixel size. The same pattern shows up elsewhere, for example the AccountsAdapter row text. In ConversationActivity, menu.add(0, 1, 0, ...) uses 0 where Menu.NONE is meant.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. The 0 width stays a plain 0, because with a weight it really is a zero-pixel measure and not a sentinel. The 1.0f weight also stays. Because the constant has the same value, layout output doesn't change. No new test is needed beyond checking that the sign-in screen still lays out the password field and toggle side by side as before.